Unity games that show native ads through the bridge have no test proving that the native ad's title, description, call-to-action, icon and trackers reach Unity, or that an impression and a click reported back from Unity fire the trackers, open the landing page and notify the game. Separately, setting an ad timeout from Unity is silently ignored and should take effect.

Today the bridge's setAdTimeout posts a Runnable to the UI thread whose body is empty, so the duration Unity passes is dropped and the ad view keeps whatever timeout it had. The hop to the UI thread is already there, so the fix is to call adView.setAdTimeout(duration) inside that Runnable, not directly from Unity's thread. Calling it directly would skip the thread handling the bridge uses elsewhere, and the view may not exist yet when Unity first calls in.

The native path needs a test that pins the whole round trip. I build a bridge for the native fixture, cache the ad and wait for the first event. Then I check each getter: title, description, CTA text, CTA URL, icon URL, impression trackers and click trackers. The image and video URLs should come back null, since the fixture has neither. handleAdImpression must hit the impression tracker. handleAdInteraction must hit the click tracker and start an activity whose data is the bare landing URL, without the vmax open-scheme wrapper that getCTAUrl exposes. An onAdClick event must also reach Unity. The timeout forwarding is probably worth its own check later.